Room owners have no screen for setting how much of a host's revenue goes to that host. The room management screen is meant to let an owner raise or lower a collaborator host's share and send the new value to the server. The screen that does this has to be reachable through the mine module's router. Today nothing routes to it, so it can never be opened.

The route table for module_mine maps path strings to activity classes. It covers MineRoomActivity, RoomManagerActivity and CreateRoomActivity. It has no entry for a revenue-share editor. The room management screen now gets a collaborator list from queryRoomCollaborator, where rows carry shareRatio, and tapping a host should open an editor. Navigation goes through ARouter paths, so that editor needs its own path here. I register "/module_mine/DivideSetActivity" under group "module_mine". It points at DivideSetActivity in the com.melnovel.mine.room_manage package, and I use the fully qualified name as the CreateRoomActivity entry does, which avoids adding an import. I place it next to the other room entries. The path string has to match exactly what the caller uses, because a mismatch fails silently at navigation time.

Apart from this table, the activity itself, its manifest declaration and the RoomManagerActivity host list still need a look. The test drives RoomManagerActivity, waits for the first host row, raises the share and checks that the server receives it. It runs on a tall screen qualifier so the row is laid out.